Two test classes, Table_sorter_test and Logviewer_tablemodel_test, each carry their own private helper that reads one column of a table into a list. The two copies are nearly the same: one reads from a JTable, the other casts every cell to String and reads from a Logviewer_tablemodel. I want one shared way to read a column, available to every Logviewer_testcase subclass, so the sorter tests and the model tests check rows the same way and do not drift apart as more tests are added.

Right now Table_sorter_test has its own m_column that takes a JTable and collects getValueAt for each row. Logviewer_tablemodel_test has another m_column that takes a Logviewer_tablemodel and casts each value to String. Both do the same job. The only real differences are the argument type and the element type of the list they return. Both classes already extend Logviewer_testcase, so that is the natural place for one protected static helper.

The common type is TableModel. Logviewer_tablemodel is one, and a Table_sorter is one too once it is installed with table.setModel. So the sorter test can pass table.getModel() and read rows in sorted order through the sorter. That is exactly what its assertions check after header clicks and after model.m_init_default() reloads. Reading the sorter model directly and not through the JTable is a small change, but the sorter is the installed model here, so the rows should come out in the same order. The shared helper returns ArrayList<Object> and does no cast. assertEquals against Arrays.asList of strings still holds, because List.equals compares elements with equals, not by declared type. The String cast in the model test's copy was not doing anything useful.

Once the helper lives in Logviewer_testcase, Table_sorter_test no longer needs its ArrayList and JTable imports. The base class needs to import TableModel. In Logviewer_tablemodel_test, the private copy has to go, because otherwise it would overload the inherited one and still be the one called for a Logviewer_tablemodel argument. Its call sites pass a Logviewer_tablemodel, so they should compile against the new signature unchanged, though I still need to check that none of them depended on getting back a List of String. The existing assertions stay as the check: header sort, reverse sort, following a reload, and the basic model listings.